The non-fatal crash test only checks an error it records by hand. It should instead cover a real path: a wrong-number answer to a push sign-in request that the server refuses. That test needs to reuse the push test's helpers for delivering a push, waiting, and reading the token id. Today those helpers are private to the push approval test.

In PushApprovalTest, deliver is a private instance method. It drains any activities started earlier, then hands the push to the messaging service and returns the PushVerifyActivity that comes up. waitFor and tokenId are private static. waitFor idles the main looper and sleeps 50 ms per round, for up to 200 rounds, until its condition holds. tokenId reads the "tokenid" field from the push JSON. The rewritten NonFatalTest in the crash package delivers a push, clicks the wrong number, waits for the screen to finish and then checks the token's status. It needs all three helpers, and it lives outside this class.

I could copy the helpers into the crash test. That would let the two copies drift apart, and deliver's draining of earlier activities is easy to get subtly wrong. So I am making all three public, and deliver also becomes static so it can be called without an instance. I need to check that deliver reads no instance state, such as the mfa field, before making it static. This class's own tests should pass unchanged. NonFatalTest should then pin down the refusal toast, the still-"pending" status, and the issuename of the sent report.